When the reactions screen attaches display names to users, a user who has a name but no entry in the reaction table makes the name lookup fail. The failure is also swallowed silently. Users who are not in the table should be skipped quietly, and real failures should show up in the log.

In ReactionsFragment, the name-resolution loop takes each user's name from `names` and, if the name is non-empty, fetches that user's Hashtable from `hash` and puts "name" into it. `hash.get(user)` can return null when the user has no entry in `hash`, and then `temp.put` throws a NullPointerException. The inner catch handles it, but that aborts the rest of the name lookup and probably skips `hash.clear()` as well. I will add a null check around the put so that missing users are skipped and the loop carries on. I prefer this to creating a new entry, because it does not invent reaction records that the query never produced.

Both catch blocks call `Log.getStackTraceString(e)` and throw the result away, so nothing is ever logged. I will switch them to `Log.e` with the "ReactionsFragment" tag and a distinct message for each: one for the display-name lookup and one for the reaction query. The finally block that closes the cursor stays as it is. A test should set up a user who appears in `names` but not in `hash`, and check that the other users still get their names and no error is logged.